SdkManager keeps its own copy of the log switch, which can disagree with LogHelper, whose switch EventDispatcher also sets. It also lets any caller declare the SDK ready early. Readiness should come only from its own start-up, and the log switch should live in one place.

Today setLogEnabled stores the flag in logEnabled and also forwards it to LogHelper.setEnabled, and isLogEnabled returns the stored copy. EventDispatcher.dispatch also calls LogHelper.setEnabled, so after a dispatch the copy in SdkManager can be stale. I could make isLogEnabled ask LogHelper instead. But I would rather drop the field and the getter, and keep setLogEnabled as a plain forward. Nothing should hold a second copy of the switch. Before removing isLogEnabled I still need to search for callers. The same unread state sits in EventDispatcher, ReportConfig and StatReporter, and I am trimming it there too.

SdkManager calls setReady itself at the end of its start-up path. Because the method is public, any outside caller can flush the state listeners and result callbacks before start-up has finished. Making it private closes that door, but I first have to confirm that no other class calls it. A test should check two things: setLogEnabled still reaches LogHelper, and listeners are notified through the normal start-up.